The enlarged touch areas that this layout gives its children land in the wrong place whenever the layout is not at the window's top-left corner, for example below a toolbar or inside padded containers. Taps near a child miss, or trigger it from elsewhere. Touch areas should line up with the child wherever the layout sits.

createExtendedArea takes the child's position from getLocationInWindow and only subtracts the status bar height, when isStatusBarCompensated is set. The resulting Rect is therefore in window coordinates, shifted by a guessed offset. A TouchDelegate tests its bounds against events in this layout's own coordinate space, so any other offset is ignored: an action bar, a parent margin, a horizontal inset, or a window without a status bar. The status bar subtraction only happens to be right when this layout starts exactly at the bottom of the status bar.

The fix is to take this layout's own window location and subtract it from the child's, on both axes. That works in every placement and does not depend on measuring system bars. statusBarHeight and the isStatusBarCompensated parameter are then no longer needed for the result. I still need to check the callers and decide whether to drop the parameter. I update the KDoc example so it uses coordinates relative to the layout. A test should put the layout at a non-zero offset in the window and check that the Rect equals the child's position relative to the layout, grown by the extension. It should also check that the Rect stays the same whatever the status bar flag is.